Tapping the Bing tile in the apps tab does nothing visible today; the app only logs that there is no screen for it yet. Users should land on a list of their sent and received bings, with filtering, so the tile actually works.

Right now openSystemApp in AppLauncher takes any SystemApp, whatever its mEntry ("voip", "bing" or "dropbox"), and just writes a LogUtil.e line saying there is no screen yet. The bing list screen now exists as BingListActivity, a SingleFragmentActivity hosting BingListFragment, with a static getIntent(Context). So the missing piece is wiring the "bing" entry to it. I check mEntry with "bing".equals(...) so a null entry can't throw. On a match I start the activity from getIntent and return early. Voip and dropbox still fall through to the log, and I update the doc comment to say so.

A switch or a registry of entries would be overkill while only one entry has a screen. The activity presumably also needs a manifest declaration, which I still need to check. The test should tap the Bing tile as Alice, assert the next started intent targets BingListActivity, then check the rows and the filter popup.